The room-to-circuit mapping endpoint is typed inconsistently. The caching wrapper and the Retrofit interface use one room response type, while the geofencing API hands callers yet another room type. Mapping between them is awkward and easy to get wrong. One consistent assigned-room model should run from the Everest response through the cache to geofencing callers, with behaviour unchanged.

Today CachingInstallationsRoomsApi delegates to EverestInstallationsRoomsApi. It memoizes getCircuitAssignedRooms per installationId through a MemoizedFunction built from a CachedTransformer with cacheTtl and a RuntimeValueCache named "circuitAssignedRooms". Everything is typed on EverestCircuitAssignedRoom. On the other side, GeofencingApi returns CircuitRoom while the backend imports CircuitAssignedRoom and maps with toCircuitAssignedRooms. The types don't line up. I'm moving the whole chain to EverestAssignedRoom on the wire and AssignedRoom in the logic layer. The backend then maps each entry's roomControlId, roomId, roomName and otherRoom directly.

In this class only the generic type and the import change. The caching mechanism, the cache name and the TTL stay the same, so cached behaviour should be unchanged. The Retrofit interface has to return EverestAssignedRoom too, or the override won't compile. While I'm in the backend I'm also replacing the opaque lazy providers with plain lazy blocks that build the caching wrappers. A test should check that two calls for the same installationId hit the underlying api once within the TTL, and that the mapped AssignedRoom fields match the response.